If the server answers with an empty list for Articles or Audio after the user has already moved to another drawer screen, the "none found" path misbehaves instead of quietly filling in the old screen's error text. Leaving a listing screen before its answer comes is something users do all the time, so it must never break the app. The wanted outcome is that the late answer is handled without trouble: the left screen's error view ends up showing the right "no article" or "no audio" message, and the screen the user moved to works normally.

In ArticleFragment and AudioFragment, the callback for an empty listing sets the error text with getString(R.string.no_article) or getString(R.string.no_audio). It then shows tvError and hides the RecyclerView, all inside a try that only catches NullPointerException. Fragment.getString needs the fragment to be attached. If the user has picked another drawer item before the answer arrives, the fragment has been replaced and detached, so getString throws an IllegalStateException. The NullPointerException catch does not stop that. The fix is to call tvError.setText with the resource id, which resolves the string through the TextView's own context and does not depend on the fragment being attached. I prefer that to adding an isAdded() guard. A guard would hide the failure, but it would also leave the error view unfilled. setText(resId) is smaller and keeps the rest of the branch the same.

The current serverErrorFlagShowsNoneFound test cannot catch this. It opens each screen with a fresh loggedInMain() and open(), which presumably waits for the answer, so the fragment is always attached when the callback runs. It also only covers Articles and Images, and empties imageslist by removing index 1 and then index 0. That silently depends on the fixture holding exactly two images. I want to empty all three listings, lisitingarticle/articlelist, lisitingaudio/audiolist and lisitingimages/imageslist, with the same loop that removes until the array is empty. The "lisiting" spelling is odd, but it is the key the fake server data uses, so I keep it.

To copy a user who moves on, I need a helper that selects a drawer item and does not wait for the answer. It can call performIdentifierAction on the NavigationView menu, run executePendingTransactions so the fragment's view exists, and return that fragment's tv_error TextView. I take Article and then Audio this way on one MainActivity and keep references to both TextViews. Then I open Images with the normal open() and check "No images found". Both earlier fragments are replaced by then, so their callbacks run while they are detached.

The test should pin down that both held error views become VISIBLE, found through waitFor, and that their text equals context().getString(R.string.no_article) and R.string.no_audio. That proves the late callbacks finished without throwing and filled in the right messages. The Images assertion also checks that the screen the user ended on still behaves normally.